When the interstitial ad type is set to something other than the handled networks, tapping a song at an ad-eligible count does nothing, because the play action never fires. The tap should play the song whatever the ad type is. Separately, the cursor used when scanning songs is left open.

In showInterstitialThen, once Constants.isInterAd is true and the counter hits a multiple of adDisplay, a switch on the ad type picks a network path. Each known case eventually calls playerListener.onClick, but there is no default case. So an unrecognised type falls through silently and the listener is never called, and the user's tap is simply dropped. I'll add a default case that calls playerListener.onClick(position, isOnline) straight away. I'm doing this rather than reworking the per-case logic, because it keeps the known networks unchanged and covers any value, including future or mistyped ones. I'll also update the method comment to say that other types run the listener at once.

The test should set the type to something unknown and make two more calls that land on and off the ad boundary. Both clicks, "5e" and "6f", must be recorded in order.

While I'm in this class, the song-loading loop walks musicCursor but never closes it. I'll close it after the loop, guarded against null, so the cursor is not leaked.